The shared flow collector that many fragments pass to `collect` is named `w_2`, which says nothing about what it does. Callers across feed, post, comment and navigation code are hard to read and review. It should have a descriptive name, with behaviour unchanged.

Today `WritePostTooltipCollector` collects the `transformLatest` output of `isWritePostTooltipShow` into `w_2(binding, 21)`. The same `w_2` class from `androidx.activity` shows up in nine collectors, each with a different integer: 18 for navigation results, 22 for product tag items, 23 for product tag events, 26 and 27 for product searches and items, 28 and 29 for post events, 19 for comment pages. The integer appears to pick which action the collector dispatches for the given target, so the class is really a generic action-dispatch collector. The name `w_2` hides that.

I'll rename it to `ActionDispatchCollector` and keep the constructor shape of (target, id). That way every call site changes only the import and the constructor name, and no id changes. The class's own declaration still needs a look, as do the other collectors not touched here, so nothing is left pointing at `w_2`. A test only needs to pin down that each id still routes to the same action as before.